The paging methods in the product DAO have misleading parameter names. `findPage` and `searchPage` take `page` and `size`, but `page` is really used as the row limit and `size` as the 1-based page number. The search string is called `params` even though it is a single keyword. Rename these parameters so they say what they mean, matching the other DAOs, so callers stop passing arguments in the wrong order.

In `ProductDao.searchPage`, the first int goes to `limit` and the second is used as `(size - 1) * page` in `offset`. So the first argument is the number of rows per page and the second is a page number counted from 1. The names `page` and `size` say the opposite, and `params` hides that it is one string wrapped in `%` for both LIKE clauses. The behaviour is right; the names invite misuse. I rename to `pageSize`, `pageNum` and `key` and keep the argument order. Swapping the order instead would change what existing callers get back. The limit and offset stay the same, with `limit(pageSize)` and `offset((pageNum - 1) * pageSize)`. `findPage` still returns null and only gets the same rename.

The same naming mix-up is in the sibling DAOs, which are being aligned in the same way. Elsewhere `maxPage` becomes `page`. Interface or base method parameter names don't constrain overrides, but `BaseDao`'s signature probably deserves the same naming. A test should check that `searchPage(10, 2, key)` returns rows 11–20, newest first, for both empty and non-empty keys.